On the agent profile opened by tapping the agent's avatar, gender and working hours are not shown as readable words. Gender should read as a word such as 女, and the working hours should appear as a time span like 09:00-21:00 in a row that is actually visible. That way users can tell who they are talking to and when the agent is available.

The profile page, SerIntroduceActivity, fills rows inside below_ll from fresh agent data. The test already checks the name in row 0 and the WeChat reveal in row 4. The gender row and the working-hours row probably show a raw value, such as a numeric code, or show nothing at all. The working-hours field may also be hidden or laid out with no width. The fix belongs in the fragment's binding code. There, the gender code should map to a word. The hours should be put together as a start–end span. The hours row has to stay visible and get a real width, because setting its text alone does nothing if the view is collapsed.

The stub server probably needs to return gender and hours fields for 客服小美. I still need to check how it encodes them. Edge cases are an unknown gender code and missing hours. Neither should crash, and neither should leave a blank that looks broken. The test should check for 女 in row 1 and 09:00-21:00 in row 3. It should also assert that row 3 is shown with a width greater than zero, so a hidden view fails the test.